The card list item sets its top and bottom margins from plain integer literals that stand for dimension resource IDs. Nobody can tell from the code which spacing each margin option gives. Worse, the numbers are only right as long as the generated resource IDs stay exactly as they are now. Any resource added, removed or renamed can shift them, and cards would then quietly get wrong spacing or fail at runtime. The margin options should point to the named list-margin dimensions, so the spacing stays correct across builds and is readable in the source. The spacing users see today must not change.

In `CardViewHolder`'s bind logic, the margin enum ordinal is mapped to a pixel size twice: once for `item.topMargin` and once for `item.bottomMargin`. Each `when` has nine branches, for ordinals 0 through 8, and each branch calls `itemView.context.getDimensionPixelSize2` with a hard-coded integer such as 2131165438. Any other ordinal throws `NoWhenBranchMatchedException`. The resulting values go into `params.setMargins` on the root's `MarginLayoutParams`.

Those integers are values from the generated resource table. They are not stable. The build assigns them and can renumber them whenever the dimen set changes, and nothing in the compiler ties a literal to its intended resource. If the table shifts, the call either picks up an unrelated dimension or throws a resource-not-found error. The literals also hide intent: a reader cannot tell that ordinal 1 means ten and ordinal 8 means fifty-two.

The fix is to import the app's `R` class and reference `R.dimen` entries by name. The literals are not in ascending order relative to the ordinals, so I have to resolve each one against the current generated table rather than assume a sequence. By my resolution the order is: 0 is `list_margin_zero`, 1 is `list_margin_ten`, 2 is `list_margin_sixteen`, 3 is `list_margin_twenty`, 4 is `list_margin_twentyfour`, 5 is `list_margin_twentyeight`, 6 is `list_margin_thirtytwo`, 7 is `list_margin_thirtysix`, and 8 is `list_margin_fiftytwo`. Keeping a comment beside each literal would help readability but not stability, so named references are the only real fix.

The two `when` blocks are identical, and that suggests folding them into one helper that maps a margin value to pixels. I am holding back on that here and keeping both blocks with the same structure, including the `else` that throws. That way the only behavioural question is whether each ordinal still resolves to the same dimension, which keeps the change easy to verify. Deduplication can come separately.

I still need to confirm that all nine dimens are declared in the resources with those exact names, and add any that are missing with values matching the current ones. I also need to check whether other view holders use the same literal pattern, since they would probably need the same treatment. A test should bind a card item for each of the nine margin ordinals, for both top and bottom, and assert that the layout params' margins equal the pixel size of the corresponding named dimension. That pins the ordinal-to-dimension mapping so a later reordering of the enum or the resources shows up immediately.